Our Java code reaches the shared helpers in inconsistent ways. Some callers go through `AppUtils.INSTANCE`, others through `AppUtils.Companion`, and others through `StoreRepository.INSTANCE`. The notification list's calls to the string-by-name lookup are one example. This makes the helpers hard to find and tiring to read, and changing where a helper lives breaks callers.

I want one utility holder that Java code calls with plain static syntax, as in `AppUtils.getStringByName(...)`. The notification texts must still show the same titles and contents, with the same first-name, business-unit and comment formatting as today.

In the notification adapter's bind code, a switch on the ordinal of `getNotificationType()` fills the title and content views. Cases 0, 1, 2, 3 and 5 each resolve the body's title and content through `AppUtils.INSTANCE.getStringByName(viewHolder.context, ...)`. Several of them then pass the result to `String.format` as a format string, with the user's first name, the business unit name or the comment author as arguments. The lookup is correct. What bothers me is the `INSTANCE` hop, because other Java files reach similar helpers through `Companion` or through `StoreRepository.INSTANCE`. Helpers seem to be spread over holders with different shapes.

I plan to gather the small helpers into a single Kotlin `object AppUtils` in `app.data.repository`. Every function gets `@JvmStatic`, so Java calls them directly on the class. That covers inflation, dp-to-px, status bar height, the string lookup, text and email checks, label and price formatting, and opening a URL. In this adapter, each `AppUtils.INSTANCE.getStringByName` then becomes `AppUtils.getStringByName`, with the same arguments.

I could leave the `INSTANCE` calls alone, since `@JvmStatic` still generates the instance method. But that keeps two ways of calling the same thing, and the mix is the problem I am fixing. A companion object on a class would bring back the `Companion` prefix in Java. A plain object with static bridges is the simplest shape for callers.

The main edge case is the lookup itself. The new `getStringByName` returns the named string resource when `getIdentifier` finds one. When it finds none, it returns the name itself, and a null name gives an empty string. Cases 3, 1, 2, 0 and 5 feed this result into `String.format`, so a missing resource means the raw key becomes the format string. That only reads well if the key has no stray `%` characters. I expect this matches what the old helper did, but I still need to compare it with the current implementation before I rely on that. The `g.a(...toLowerCase())` name handling and the 100-character comment cut in case 5 stay exactly as they are.

Other files change with this. The search product adapter moves from `StoreRepository.INSTANCE.inflate` and `formatLabel` to the `AppUtils` statics and needs the new import. The Moshi adapters for `User`, `UserInterests` and `Announce` currently call `newParameterizedType` through `AppUtils.INSTANCE` or `AppUtils.Companion`. Rather than keep a pass-through, they can call `com.squareup.moshi.Types.newParameterizedType` directly. This adapter probably needs its import pointed at `app.data.repository.AppUtils`, and that still needs a look. Any remaining `INSTANCE` or `Companion` callers elsewhere should be searched for and moved too.

For tests, I want a unit test of `getStringByName` covering three inputs: a known resource name, an unknown name, and null. The expected results are the resource text, the name back, and an empty string. A test that binds each notification type would pin down the formatted title and content, for example the first name inserted into the type-3 title and the business unit into the type-1 content. Compiling the Java callers against static access is itself a check that the `@JvmStatic` bridges exist.